The "no upper price limit" value 250000 is hardcoded as a bare number in several places in the price filter and the max-price settings screen, separately from the value the Filter class itself uses. If these drift apart, the "£500+" open bound would stop being recognised. I want a single shared definition that all of them use.

Right now FilterPriceFragment compares against the literal 250000 in two places. One is when it caps a stored userMaxPrice at maxAvailablePrice. The other is when it widens the bar to 525 for a global max that means "open". It also writes 250000 back when the user drags past 500. SettingsMaxPriceFragment's setPrice stores the same literal when progress reaches the bar's maximum. Filter already has a NO_MAX_PRICE constant of 250000, but it is private, so these screens have been repeating the number. The simplest fix is to make Filter.NO_MAX_PRICE public and reference it everywhere. I prefer that to adding a second constant in a fragment or a settings base class, because Filter is the code that interprets the stored value, so it should own it.

Behaviour doesn't change, because the value stays 250000 and the 525/"£500+" mapping is untouched. I should still search the project for other bare 250000 uses, such as preference defaults. A useful test would check that choosing "£500+" stores Filter.NO_MAX_PRICE and that reading it back puts the thumb on the last tick.